The state machines (home, upcoming reservations, about, buy and others) call the logging utility by its versioned name, Logger2, at dozens of call sites. That ties every log line in these classes to one specific logger. Moving to a different implementation later would mean editing every call, which adds churn and risks touching the event logic next to them. I want the call sites written against a neutral name, so a switch means editing one line per file. Log messages, log levels and every emitted screen event and state must stay exactly as they are.

Right now HomeStateMachine logs through Logger2 in every branch. That covers the activity filter, the check-in state mapping, the loading SHOW/HIDE handling, component building, advertisement retrieval, handleState and submitAction. The calls come in three forms: logInfo with a lazy message lambda, logDebug with no arguments or with a lambda, and logError for an unexpected ScreenEvent in handleState. Many of the calls sit right beside a stateCallback.onScreenEvent call. So even a purely mechanical edit here has to leave event order alone, for example CompletedEvent before RefreshedEvent on CheckInState.Loading, and CancelledEvent before the launch event on a successful check-in.

The problem is coupling, not behaviour. The versioned name appears at every call site, so the choice of logger is spread across the whole body of each class. What I want is a single point per file that decides which logger the name resolves to.

I'll use a Kotlin import alias: import com.caldano.gritty.util.logging.Logger2 as Logger, with every call rewritten to use Logger. I considered two alternatives. A wrapper object or interface injected through the constructor would change the constructors of HomeStateMachine and its siblings and every place that builds them, which is far more than this needs. A typealias is the other option, but Logger2 is called like an object (Logger2.logInfo), and an import alias handles that directly with no new declaration. The alias also compiles to exactly the same calls, so the lazy lambdas keep their laziness and no message text changes.

Before adding the alias I have to check that nothing called Logger is already imported or declared in the same package for each file. A clash would either fail to compile or quietly bind to the wrong symbol. Both logDebug overloads, the bare call and the lambda form, must still resolve through the alias. I also can't leave a bare Logger2 call anywhere in the body. Mixing the two names would defeat the single-switch-point idea, though it would still compile. Whether an existing Logger2 import becomes redundant is something I still need to check per file.

The same change goes into UpcomingReservationsStateMachine and BuyStateMachine with the same alias. In AboutStateMachine the alias is Analytics rather than Logger. The reason for that name is unclear to me, and it reads oddly for a logger. I'll note it but keep it as is. The other files that change along with this need the same treatment and the same care over name clashes.

A compile check catches most mistakes here. The tests that matter should pin down that the emitted events do not move. Init versus Refresh should differ only in CompletedEvent while loading. CheckInState.Loading should still produce CompletedEvent followed by RefreshedEvent. An empty advertisement list and an advertisement error should both produce NoAdvertisementsEvent. handleState with any event other than InitAdvertisementEvent should emit nothing. Logging output itself is probably not worth asserting on, but the event sequences are.